The shared helpers in core.utils are being renamed to clearer, consistent names. The change-password screen still uses the old dimension helper, `getDimension2`. That name's trailing "2" tells a reader nothing. Once the helper is renamed to `getDimension`, this screen will break unless it is updated. The screen must keep working exactly as it does now. The padding animation and the validation messages for the new-password and confirm-password fields must not change.

This fragment imports `getDimension2` from core.utils and calls it in two places, `showNewPasswordValidationError` and the confirm-password error path. When the matching layout has no error yet, each call resolves `R.dimen.padding_x2` and converts it with `.toInt()`. The result is passed to `animateViewParam`, which grows the layout's bottom padding from 0 over 200 ms and then sets the error string. The utilities are being renamed across the project: `startIntentOrNull` becomes `resolveActivity`, `didSet` becomes `observableDidSet`, and `enqueueUnique` becomes `enqueueUniqueWork`. The dimension helper is part of the same sweep, so this file has to follow it.

I'm only changing the import and the two call sites to `getDimension`, and keeping the arguments and the `.toInt()` conversion as they are. I'm assuming the renamed helper has the same signature and return type as before. I still need to confirm that in core.utils, and also check that it doesn't clash with an inherited `getDimension`, or with `Resources.getDimension` resolving first inside the fragment. Adding a temporary alias for the old name would leave the confusing name in place, so updating callers directly is cleaner. The `isAdded` guard and the skip-if-error-already-shown condition stay as they are. Other callers of `getDimension2` elsewhere probably need the same update. A UI test should check that invalid input on each field still animates the bottom padding and shows the correct message.